The Robolectric tests CalculateMoneyTest and DatabaseTest force a plain Application through @Config instead of the app's real one. Their comments say this is because BaseApp does not exist yet or has another issue. These tests should run under the application the manifest names, so they exercise the app as it really starts.

Right now CalculateMoneyTest carries @Config(application = Application.class). Its doc comment says the plain Application stands in while application.BaseApp does not exist yet. DatabaseTest has the same override, with a note that BaseApp comes with another issue. It also types its context field as Application. With BaseApp now usable, the override only hides the real startup path. I drop the @Config annotation and its import, and the android.app.Application import, so Robolectric builds the manifest's application. I also rewrite the comments so they no longer describe a workaround.

In DatabaseTest I widen the field to Context rather than casting to BaseApp. The test only needs a context for the managers. The new AppRun harness clears static singletons between tests. That is probably relevant here too, because manager singletons could hold an earlier Application's database. This still needs a look. The tests should still pass unchanged, now under the real application.